The rate-graph drawing code is cluttered with casts that change nothing, which makes the arithmetic harder to read and probably triggers redundant-cast warnings. The same pattern appears elsewhere in the project. Clean these up without changing any drawn coordinate.

In ViewCutRateGraph the sine curve computes each y from (2.0*Math.PI) * (float)x/scroll_w. The cast binds only to x, and the expression evaluates left to right, so the double constant already makes the multiplication and the division by scroll_w double arithmetic. Widening x to float first adds nothing. The time-mark code does the same thing: (double)scroll_w * (double)x / (double)(24*60) has one leading double, which promotes everything after it. I can drop the extra casts and keep just one double operand in each expression. That way the order of evaluation and the promotion stay the same, and the minutes still map linearly onto the width.

The trap is moving a cast or regrouping terms. If x/scroll_w were evaluated before the multiply, it would become integer division and flatten the curve. So I keep the operand order exactly as it is. The same redundant-cast cleanup applies in AppData, in the screen-size calculation and in the invoke call. A check should confirm that the plotted pixel positions do not change, for example that 1260 of 1440 minutes still lands at 0.875 × scroll_w.